Several screens and the main activity call tracking entry points on AnalyticsTracker that it does not offer. Examples are clicks from the menu, impressions, screen views, content and rating views, skipping onboarding, single sign-on logins and the challenge list clicks. These calls have no Kotlin or Java counterpart, so the app does not build, and those user actions would go unrecorded. I want AnalyticsTracker to accept these calls from both Java and Kotlin and pass each one to EventTracker under a stable, predictable event name. The analytics data has to stay consistent with the events we already record.

Today AnalyticsTracker is a Kotlin object of thin @JvmStatic wrappers around EventTracker. Examples are an existing trackImpression that forwards an impression object, and trackFilterChange, which forwards to trackPartnerConsent. Callers already expect more than that. MainActivity, for instance, calls AnalyticsTracker.trackClick with ImpressionSource.MENU. The facade is simply missing the matching methods, so the fix belongs here and not at every call site.

I keep each new method except the single sign-on one as a one-line delegation, like the existing ones. The source-based methods (impression, impression event, impression displayed, click, purchase start) build their event name from a fixed prefix plus the source's name in lower case, and send it through trackEventName. Kotlin's lowercase() does not depend on the device locale, so the names stay the same everywhere. I add a small Screen enum, starting with ALL_CHALLENGES, so screens tracked by name go through trackPageName as a lower-cased constant rather than as loose strings. The trackScreen path with a name and a Fragment goes to trackFragmentShown. The two trackScreen overloads differ by parameter count and type, which is fine for Java callers. So is overloading trackImpression with ImpressionSource next to the existing impression-object variant. A shared generic "track anything" method would be easier to write, but it would let event names drift, so the only free-form entry point is a plain trackEvent(name).

For edge cases, the content and rating methods take a nullable name and pass an empty string when it is null, since the EventTracker calls probably expect a non-null name. Rating goes through trackContentClick with the type "rating" and no category. Single sign-on records the sign-up method first and then the login, in that order. trackAction forwards the action text and OoiType to trackButtonTap.

I still need to confirm that every EventTracker method I delegate to exists with these signatures. Those are trackEventName, trackPageName, trackFragmentShown, trackButtonTap, trackContentView, trackContentClick, trackSkip, trackSignUpMethod and trackLogin. I also need to check that ImpressionSource is defined on AnalyticsTracker as the callers expect. A test should pin down the exact event strings, such as "click_menu" for MENU, "challenges_my_click" and "challenges_featured_click". It should also check that a null name becomes an empty string, and that the SSO login sends the sign-up method before the login.